The card screens build their vertical and horizontal spacing by constructing GradientPadding with a spacing value, a mirror flag and an alignment. The Kotlin bridge layer has no such type, so those layouts cannot be built. GradientPadding needs to behave as evenly spaced arrangement by the given dp.

The bridge file already maps several of these three-argument constructors onto Compose arrangements. BorderSpec and SpacingArrangement each take a space, an rtlMirror flag and an alignment, and hand Arrangement.spacedBy(space.dp) to ArrangementBridge. The card composables construct GradientPadding with spacings of 4, 8 and 12, passing true and an alignment object. They feed it to rememberMeasurePolicy or createMeasurePolicy, exactly like the other spacing types. Nothing currently resolves GradientPadding. The alignment argument at those call sites is also moving from ErrorCodes to SpacingAlignment.

I'll add GradientPadding as one more ArrangementBridge subclass with the same signature. It ignores rtlMirror and alignment, as its siblings do. Despite the name, it carries no gradient or padding behaviour, so a plain spacedBy arrangement is right. Since the alignment parameter is typed Any?, the SpacingAlignment switch needs no change here. A test should check that GradientPadding(8f, true, x) arranges children with an 8dp gap, matching SpacingArrangement. It should also check that the arrangement works for both the column and the row policy.